The inflater supplier for the inpatient screen still builds the generic InflatedBinding. The screen's layout now has its own generated binding, ActivityInpatientBinding, so the supplier should inflate that instead. Otherwise callers get the wrong view tree and the wrong typed view references.

Today LayoutInflaterSupplier is a Kotlin Lambda implementing Function0. Its invoke method takes the activity's LayoutInflater, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns InflatedBinding.inflate(layoutInflater). That generic class no longer matches the layout the activity sets as its content. The fix is to inflate ActivityInpatientBinding, replace the app.binding import with databinding.ActivityInpatientBinding, and update the doc comment. The deferred, per-call inflation stays as it is, so each invoke still produces a separate view tree. I am keeping the supplier rather than inflating eagerly in the activity, because it is probably consumed through a lazy delegate.

Because invoke returns Object, the compiler will not catch callers that still cast the result to InflatedBinding. I need to check every caller and update those casts to the new type. I also need to confirm the generated class exists under that package. A test should check that invoke returns an ActivityInpatientBinding and that two calls return distinct instances.